Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The copies disagree on how long they wait, and one of them throws its own AssertionError with its own message. Some copies give up sooner than others, which makes those tests more prone to spurious timeouts. Any fix to one copy has to be repeated in the others. The tests should share one wait helper with a single, consistent timeout.

In ChatHistoryTest, a private until(check) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns as soon as check passes, otherwise sleeps 10 ms and tries again, up to 200 times, then calls fail. ChatSimpleActivityTest has the same loop with 1000 tries. RestoreOrderTest writes an inline while loop that allows 300 waits. StartPathTest repeats 500 times and throws an AssertionError of its own. These are all the same wait, just copied with different limits. So I'm adding one top-level function in a shared testing package that runs 1000 tries of 10 ms, about ten seconds, and fails with "condition not reached". The longest existing budget becomes the common one. That way no caller's wait gets shorter, and the ChatHistoryTest waits just get more room.

Each caller then drops its local loop and the imports only that loop used. In ChatHistoryTest those are android.os.Looper and shadowOf. I'll keep the fail import for now and check whether anything else still uses it. StartPathTest returns the permission request from inside its loop, so it needs reshaping: wait until lastRequestedPermission is non-null, then read it again. Its specific error message goes away in favour of the shared one. Neither ChatHistoryTest nor the rest of the suite needs a new test. The existing tests have to pass unchanged, with the same conditions and assertions.